The map screens' toggle tests are inconsistent. The detail route test checks the map-mode toggle and both my-location paths: with GPS off, the toggle stays unchecked and the GPS alert appears; with GPS on, the camera moves to the fix. The input map test repeats the map-mode part but only covers GPS on. I want both screens held to the same full set of checks, so that a regression in the GPS-off path on the input map is caught too.

Right now DetailRouteTest.theTogglesSwitchMapModeAndMyLocation and InputMapTest.theTogglesSwitchMapModeAndMyLocation each carry their own copy of the toggle checks. Both click mapMode twice and assert hybrid with the "Street" label, then normal with "Sattelite". The detail version then turns GPS off, clicks currentLoc, and checks that the toggle is unchecked, my-location is disabled on the map, and the dialog message equals Constants.GPSALERT. After that it turns GPS on, clicks again, gives a fix at 6.9, 79.87, and waits for the camera to reach latitude 6.9 at zoom 15. The input map version skips the GPS-off step entirely. Copying that step across would just grow the duplication, and the two copies have already drifted apart.

Screens already holds the shared helpers (gps, giveFix, waitUntil, dialogMessage), so I'll put one static helper there that takes the Activity and the GoogleMap. Each test will then call it. The detail test still clicks finalMapTab first, because its map is on a tab. I'll move the ToggleButton, Constants and assertFalse imports into Screens and drop the ones each test no longer uses. I keep the "Sattelite" spelling, because it is the label the app currently shows. The input map screen now has to pass the GPS-off checks as well, which means leaving the toggle unchecked and showing the alert. I believe it does, but that is exactly what the shared helper will pin down.